The manager's owner-checked playback toggle is exposed as `setPlayWhenReady2`. The trailing "2" tells callers nothing, and it reads like a leftover duplicate. It should be called `setPlayWhenReady`, and every caller and comment should use that name, so the API reads plainly.

Right now `VideoPlayerManager.setPlayWhenReady2(owner, playWhenReady)` is the only public way to start playback. `prepare` records the owner weakly in `playerOwner`, and the toggle obeys only that owner. The comments in `prepare` name the method by its odd suffix, and its own log line already prints "setPlayWhenReady()". So the suffix is just a confusing name and says nothing about the behaviour. I'm renaming the method rather than adding a plainly named wrapper. Keeping both names would leave two entry points for the same owner-checked call.

Because the method is public, every call site has to move with it. That means `NovelDetailActivity`, `VideoActivity`, `VideoHeaderHolder` and `BannerVideoAdapter`, plus the comment in `VideoActivity` that explains why the call must follow `prepare`. I still need to search the project for any remaining reference. The name may clash with the inner `player.setPlayWhenReady(false)`, but that is called on the player, not the manager, so it does not conflict. `seekTo2` has the same odd suffix, but I'm leaving it for now. Nothing changes in behaviour, so the test is simply that the build compiles and playback still starts and pauses.